In the recognition flow of CameraViewModel, the captured image is stored in a local called `compressed`, but nothing compresses it; it is just an alias of `currentImage`. The misleading name implies a processing step that does not happen. The code should say plainly which image is used.

Right now the recognition block assigns `currentImage` to a local named `compressed`. It reads width and height from it and passes it into `publishResultAndPostProcess` after the time-limited upload and recognition call. No compression happens at that point. The name probably remains from an earlier step that is gone, and it misleads anyone reading the post-processing path into thinking a reduced image is used there.

Renaming the local would keep a needless alias, so I'll drop it and use `currentImage` directly: for `imageWidth`, `imageHeight`, and the argument to `publishResultAndPostProcess`. Behaviour stays identical because the same object is used throughout. I should still check whether the code inside the `withTimeout` block refers to `compressed`; if it does, it needs the same swap or the build breaks. No new test is needed beyond the existing recognition tests still passing.